The view binding classes for several screens, including the book search activity, fail to compile. Their bind methods resolve every child view id through a `R.ViewId` member. Android resource ids for views are exposed under the standard `R.id` class, so each lookup has to point there. The bindings should resolve views such as content_view, fb_start_stop, ll_input_help, the three recycler views, title_bar and the text views against the real generated ids, so the activities and dialogs that depend on them build and inflate. Lookup order, types and missing-view reporting should stay exactly as they are.

In ActivityBookSearchBinding, bind walks a labelled missingId block. For each child it stores the id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the id left behind names the first missing view. Every one of those ids is written as R.ViewId.something. The generated resource class places view ids under R.id, and I don't expect a ViewId member there, so this probably fails to compile. It is the only problem in these lines. The control flow itself is sound.

The fix is to change each reference to R.id.<name>, keeping the same names: content_view, fb_start_stop, ll_input_help, recycler_view, refresh_progress_bar, rv_bookshelf_search, rv_history_key, title_bar, tv_book_show, tv_clear_history and tv_history. I could add some alias for ViewId that points at id, but that would keep a nonstandard name alive across the project. Using the canonical class matches what layout XML and the rest of Android tooling expect. I also keep the order of lookups and the local variable types unchanged, because the comments rely on that order. They say, for example, that if ll_input_help is missing the message names ll_input_help and the remaining eight lookups are skipped. Reordering would change which id gets reported.

The same pattern appears in many other bindings, and all of them need the same rename: ActivityBookSearchVBinding, ActivityExploreShowBinding, ActivityCacheBookBinding, ActivityAllBookmarkBinding, DialogChangeCoverBinding, FragmentRssBinding and ActivityBookSourceBinding, plus others. I should search the project for any remaining R.ViewId references so none are left behind. I also need to confirm that each name exists as an id in the corresponding layout, such as tool_bar, select_action_bar and tv_empty_msg. The three RecyclerViews in the search binding use distinct ids, and each must stay mapped to its own field.

A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one view, say ll_input_help, and check that the thrown exception names that id. That confirms both the corrected resolution and the unchanged first-missing reporting.